When Search is picked in the side drawer, the app should run the search that belongs to the screen being shown. On live TV that is live TV's search, and on films or series it puts focus in that list's search field. Home has no search, so picking Search there does nothing. Users expect Search to act on what they are looking at.

Today the SideDrawer call in ActivationScreens passes a DrawerSelectionHandler straight in as the selection callback. It is built from the shown-state holders: searchShown, playerShown, liveShown, the settings ones and others. Every entry, Search included, goes through that handler. So Search is treated like any other destination and does not use the search the current screen offers. To fix this I wrap the existing handler in a small callback, MainScreenContent.DrawerEntry, which holds the MainScreenStates. It checks only for NavDestination.SEARCH and passes every other entry to the untouched handler. I chose wrapping over editing DrawerSelectionHandler because the handler only holds state objects and does not know which screen is shown. The wrapper can call states.destination().

For Search, the wrapper uses s.live.searchAction when the screen is LIVE, and s.browseSearchAction.get() for MOVIES or SERIES. If neither applies, or the action is null, it does nothing and returns unit. That covers home, and a list that has not registered its search yet. The screens must set these actions; that probably happens elsewhere and still needs a look. A test should check three things: Search on live calls the live action, Search on films or series calls the registered browse action, and Search on home calls nothing. Other entries should still reach DrawerSelectionHandler.